The renderer and playback code compare orientation against bare numbers. A stored orientation value of 1 is treated as portrait, and anything else is treated as the other layout. The same literals appear across the media render view, the GL renderers and the playback view, so a reader has to guess what 1 or 2 means. That makes the gesture-targeting rules for the second picture hard to check against the Android orientation the activity reports. The meaning of every orientation comparison and default should be plain in the code, and behaviour must not change.

In this class, `orientation` starts at 1. Four places read it to decide whether a touch lands on the second picture: the seek gesture path, pinch zoom in the touch handling, the lens-zoom path near `isCruise`, and the drag start that calls `setTouchPosition`. All four use the same rule. When orientation equals 1, a touch below half the render view's height targets the second picture. Otherwise, the second picture is targeted when `renderView.getCurrMainCamId()` equals `getCamId(false)`. The number 1 has no name anywhere in these checks, and a comment in the zoom code even says "In orientation 1", which explains nothing.

The value really comes from the playback view. It holds `orientationStatus` as 1 or 2 and passes it through `orientationChanged`. Those values line up with `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). So the honest fix is to name them with the framework constants. I prefer that over a private constant or enum in this class, because the number crosses several classes and the framework constants already carry that meaning. Comparing against `Configuration.ORIENTATION_PORTRAIT` keeps every comparison bit-for-bit identical, since the constant is 1. That means no behaviour change and no serialization concern.

One trap sits in the playback view. `setRequestedOrientation(0)` and `setRequestedOrientation(1)` take `ActivityInfo` screen-orientation values, not `Configuration` ones. There, 0 is `SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. Those calls need the `ActivityInfo` constants, and the stored status uses the `Configuration` ones. Mixing the two sets would silently flip the screen, so I keep them separate deliberately.

In this file, I add the `Configuration` import, change the field default, and change the eight comparisons across the four sites. I also reword the pinch comment to say "portrait". I do not change the `!=` checks into `== ORIENTATION_LANDSCAPE`. A value that is neither 1 nor 2 today falls into the camera-id branch, and a landscape equality check would change that. The playback view's own comment notes that other values are still passed through to the render view.

The same literal appears elsewhere and should change together. It sits in the `ZJMediaRenderView` default, the `GLRenderer` field and its FIT_CENTER 16:9 branch, and `BottomVideoRenderer`'s constructor and FIT_CENTER switch, whose comments mention "orientation 1". In `TimeLinePlaybackView` it appears in `orientationStatus`, `backPressed`, and the toggle with its layout blocks. While I'm there, `TouchGestureHandler`'s `getAction() >> 8` reads better as `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, which is the same shift. Its comment mentions ">> 8" and should be reworded too.

Since this is meant to be behaviour-neutral, a test should pin the targeting rule. With orientation set to portrait, a touch with startY just above half the height goes only to the main renderer, and one below half also reaches `secondaryRenderer`. With landscape, the result depends only on whether the current main camera id matches `getCamId(false)`, not on startY. An unexpected value such as 0 should behave like landscape. A playback-view test should check that toggling requests `SCREEN_ORIENTATION_LANDSCAPE` from portrait and `SCREEN_ORIENTATION_PORTRAIT` from landscape, and that back in landscape reports portrait to the render view.